The app currently goes from its splash screen into a single home layout, and there is no way to move between sections. Users want a bottom tab bar with three sections (blood pressure, blood sugar, and a "me" page), each with a normal and a selected icon. The app also needs a privacy notice text it can show. This matters because the health-tracking features need separate, easy-to-reach screens.

Today the resource class only knows the splash views (ivPic, tvSkip), three layouts (layoutHome, layoutMain, splashContent), a set of icon mipmaps, and the existing strings. Nothing in it supports a tabbed main screen. The new screen code will refer to resources by their R fields, so every new view id, layout, icon and string has to be declared here. Otherwise it will not compile. I need a container id for swapping fragments, a tab bar id, and per-tab icon and label ids. I also need a layout for the overall content and one for a single tab item, six tab icons (a normal and a selected one each for pressure, sugar and me), ic_launcher, and a privacy_content string.

I keep the existing entries untouched and only add new ones, giving each one a value in its own type's range (0x7f08 for ids, 0x7f0b for layouts, 0x7f0d for mipmaps, 0x7f10 for strings). Beyond that, I still need to check the actual resource files. The matching XML layouts, drawables and string have to exist under these exact names. The ids must also not clash with values already used. A reasonable test is to build the app and launch the main screen. It should show the three tabs, swap the selected icon when a tab is tapped, and display the privacy text.